In the B-side login flow, both the SMS-code slide check (scene "bbz_supplysms_m") and the account-login slide check (scene "bbz_supplylogin_m") show the loading dialog before we know whether the request will go out. When the slide check API has no device configuration set, no request is sent, yet the loading indicator may already be on screen with nothing to dismiss it. The user is stuck behind a spinner. Loading should appear only when a slide check request is actually sent.

Right now both methods create `loadingProgressDialogFragment` and call `showLoading("")` whenever `getCtripBLoginModel().isShowLoading()` is true. They do this before fetching the `ISlideCheckAPI`, calling `setDeviceInfoConfig`, and checking `isSetDeviceConfig()`. Only inside that check is `sendRequest` called with a `CheckLoginListener`. That listener's callbacks are presumably where the dialog is dismissed. So if `isSetDeviceConfig()` returns false, the dialog has been shown but nothing will close it. The existing comment already says sendRequest only runs after device info is set. The loading display simply doesn't follow that same condition.

The least invasive fix is to move the loading block inside the `isSetDeviceConfig()` branch, just before `sendRequest`, in both methods. The listener is an anonymous class, so the local variable it captures must still be effectively final. Since its declaration and assignments move into the branch unchanged, the capture compiles just as it did before. One alternative is to keep showing loading early and dismiss it in an else branch. That still flashes a spinner for no reason, and it adds a dismissal path that can drift out of sync, so I prefer not showing it at all. I should also check whether there is an else branch or other fallback after the if that expects the dialog reference. If any code outside the branch uses `loadingProgressDialogFragment`, it will no longer be in scope.

A test should pin down three cases. With `isSetDeviceConfig()` false, `showLoading` is never called, whatever `isShowLoading()` returns. With it true and `isShowLoading()` true, loading appears before `sendRequest` and is dismissed by the success and failure callbacks. With `isShowLoading()` false, no dialog appears in either method.